The user-addresses deep link strategy no longer compiles against the current shared deep-link and navigation code. It imports the home intent factory and the user-addresses host intents from old locations. It builds navigation tasks with a parameter name the task type does not take. It refers to the host's add-address action by a type name that does not exist. The strategy should resolve these deep links exactly as before: logged-out users fall back to the address intent, and other users go to add-address or the addresses list. Only its references should be brought into line with the consolidated APIs.

Today the strategy imports HomeIntentFactory from a bare home package and HostIntentActions from a navigation package. The consolidated factory now lives in app.home, and the host intents now live in hostnavigation, so both imports point at the wrong place. Each DeepLinkTask.NavigationTask is built with deepLinkAction =. Other strategies, such as the rate-report and phone-by-call ones, are moving to navigation =, so I take that to be the constructor's parameter name now. The addresses intent passes HostIntentActions.Action.AddAddress. The host object now names its enum NavigationAction, with AddAddress and Default entries, so Action no longer resolves.

The fix is mechanical and leaves behaviour alone. I repoint the two imports, rename the named argument at every NavigationTask call site, and switch the enum reference to NavigationAction.AddAddress. I could have reached for a typealias or a deprecated overload to keep the old names alive. But the other call sites across the codebase are switching over outright, and a shim would only leave two spellings in place. The control flow stays as it is. An invalid session returns createAddressIntent wrapped in an IntentAction. An empty successful address list returns addAddressIntent without the subscription lookup, and so does an active premium subscription. Every other case returns addressesIntent with the campaign and the add-address action.

Other files that still use the old packages need the same move, and most of them seem to be getting it already. I should still look for stragglers that use the old NavigationTask argument name. A test should check each path. An invalid session should yield a NavigationTask wrapping the address intent. An empty address list should yield addAddressIntent and never call GetSubscriptionPremiumState. Active premium should yield addAddressIntent. The fallback should produce an intent whose args extra carries the campaign's raw value and the "add_address" action value.